Paged lists lose their paging once they have reached the end. After "没有更多的数据了" appears and the footer goes away, a new search or filter in the same screen reloads only page 1, and scrolling no longer brings more rows. The fix should make a fresh search or filter start paging again, and tests should prove it for the search screen and the other paged lists.

The search test currently scrolls by hand. It selects the last row, fires SCROLL_STATE_IDLE on the shadow scroll listener, then waits until the row count grows or a toast appears. It loops while rows grow, and then it stops. It never runs a second search on the same activity, so it cannot catch the case where the end-of-list state stays set. The likely cause is that the activity drops its footer or sets a "no more" flag at the end and does not reset it when a new query starts at page 1. That needs a look in SearchActivity and in the other list screens that page the same way.

Since several screens need the same check, I'll put the scroll-and-wait step in a shared Portal.loadMore(list). It scrolls to the end the way a user does, waits until the count grows or the footer is gone, and returns whether a page came. That replaces the hand-rolled loop and drops the AbsListView import. The test should pin down three things: paging runs out with the toast and zero footers, a repeated search on the same screen shows 10 rows again, and loadMore then returns true. The same pattern should cover the supply filter and the user-centre list.